The main activity, along with the photo editing screen, carries leftover clutter that lint and the IDE keep flagging. There are casts that do nothing on findViewById results, a float cast that is already covered by a float multiplication, and locals that are computed but never read. Among those unused locals, onCreate reads the device's ANDROID_ID and a SharedPreferences instance without ever using them, and it suppresses the HardwareIds warning to hide that. The clutter and unused imports should go, so the code is easier to read and real warnings stand out. Behaviour must not change.

Main_Activity's onCreate currently fetches a default SharedPreferences and reads Settings.Secure.ANDROID_ID into a local named deviceId. Neither value is read afterwards. The same method computes screenHeight from the display and never uses it. Because of the ANDROID_ID read, the method carries @SuppressLint with both "WrongConstant" and "HardwareIds". openGallery also declares currentapiVersion from Build.VERSION.SDK_INT and never looks at it. Elsewhere there are small indirections: a cropClass local that only holds UCropActivity.class, and a messageSend local that only copies message before it goes into the email intent.

The bigger source of noise is the explicit casts on findViewById. These cover cameraLayout, photoSelectLayout, the rate, share and privacy views, previewImage, myCreationsLayout, adView, startMutedCheckBox, videoStatusText and nativeAdContainer, plus the ok and settings buttons in the permission dialog. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. In decodeSampledBitmap-related scaling, scaleTemp is computed as (float) screenWidth / (1f * imageHeight), and the same form is used for imageWidth. The 1f already forces float arithmetic, so the cast adds nothing, and the result is identical.

I want to strip all of this rather than, say, suppress the inspections or leave the unused reads behind a comment. The device-ID read is the one that matters most. Nothing consumes it, so keeping it only means the app touches a hardware identifier for no reason, and it means keeping a lint suppression in place. Once the read is gone I can narrow the annotation to @SuppressLint("WrongConstant"). I won't touch that remaining suppression, since I haven't traced what it covers here. After the cleanup the SharedPreferences, PreferenceManager and Settings imports become unused and should go too.

Edge cases are few but need care. The screenWidth assignment must stay ahead of any crop result, as the existing comment says; only the screenHeight line next to it goes. The scaling comparisons, imageWidth < imageHeight and the greater-than checks against screenWidth, stay exactly as they are; only the cast goes. For the dialog buttons, the local type Button still drives inference, so behaviour is identical. The 1f multiplication keeps the division in float, so dropping the cast cannot turn it into integer division. I should double-check that screenWidth is an int, though it doesn't change the outcome either way.

The same kind of cleanup belongs in Edit_Photo_Activity. There, toolbar and holder findViewById casts are redundant. The casts of this to StickerView.StickerViewListener and TextStickerView.TextStickerListener are unnecessary because the activity already implements those interfaces; if it didn't, the code wouldn't compile without the cast. The (float) casts on extras.getInt for xPos and yPos are widening conversions that happen implicitly anyway. I'll make those edits alongside this file so the two activities read consistently. Other activities may have the same pattern and probably deserve a look later.

Since nothing functional changes, tests don't need new logic. The useful check is that the build compiles cleanly and that lint no longer reports the HardwareIds or redundant-cast warnings for these files. A smoke run should confirm that the main screen binds every view without a ClassCastException and that a cropped image is scaled the same as before. The gallery permission flow, including the settings button shown after a denial, and sticker and text-sticker editing should still behave as they do now.